If a door-video call page is already open and a second copy opens on top of it (for example, because the call notification is tapped), the second copy closes at once, as it should. But after the call ends, the next incoming call no longer opens the call page. Every later call should open its page normally, however many duplicate pages were opened and closed before. Only a real call invitation should open the page. A queued call should also keep the push event it arrived with.

Today a duplicate page sets `isDuplicate = true` in init, finishes, and returns. `onDestroy` then checks `isDuplicate` to skip the shared cleanup of `active`, `currentCall` and `inCallStatus` and the start of the next call. `isDuplicate` is not one of this instance's fields, so it is probably shared state, and nothing ever sets it back to false. When the real page is destroyed later, it still sees `isDuplicate` as true and skips its own cleanup. `active` then stays set, the launch path sees an active page, and the next call is only queued and never shown.

I want each page to know for itself whether it is the duplicate. A per-instance `duplicatePage` flag, set next to `isDuplicate`, decides the early return in `onDestroy`. The duplicate also resets `isDuplicate` on its way out so the shared flag doesn't leak. I am keeping `isDuplicate` instead of deleting it, because other code may still read it while the duplicate is alive; I still need to check its other uses. Clearing it in the real page's destroy instead would be fragile, since it depends on the order in which the two pages are destroyed.

While I'm in the launch path, I'll tighten it so that only an invitation (`callingStatus == 1`) starts a page. Other statuses are still queued for `checkNextCall`. In `enqueueCall`, I'll record the push event in `pushEventMap` against the `doorVideoInfo` before offering it, so the page probably gets it when it takes the call from the queue. The test needs to cover this sequence: ring, set up the page, create a second page and assert it is finishing, destroy both, then ring again and check that the routed activity is the door-video page.